In the follow/unfollow contact list, a recycled row that once showed a Basemap user keeps that user's avatar and Follow/Unfollow tap handlers when it is rebound to a contact without an account. Tapping then acts on stale data. Rows should reset fully on every bind.

In `FollowUnfollowListViewHolder`, the bind sets up the pro badge, the Glide avatar load and the Follow/Unfollow click listeners only when `userContact.hasBasemapAccount()` is true. It does nothing in the other case. Because RecyclerView reuses holders, a row rebound to a contact with no account still carries the previous user's listeners and profile image. Those listeners read `getBaseMapUser()`, so a tap probably either fails on a null user or acts on someone else. The fix is an else branch that sets both button listeners to null and calls `Glide.clear` on the profile view. That cancels any pending load and drops the old image.

The account branch also forces `mBtnFollow` to VISIBLE, which probably overrides the followed state where Unfollow should be showing. I'm dropping that call, but I still need to check that button visibility is set elsewhere on every bind, for both kinds of contact. A test should bind an account holder, then a non-account contact, to the same holder. It should assert that neither button has a click listener and that no avatar remains.